A few comments in the groupon order screen run past the project's line width, so they wrap or scroll in editors and can trip style checks. They should be rewrapped to fit, with the wording and the code itself left exactly as they are.

Two comments are too wide. One sits in the delivery-type branch and explains that 物业送货 maps intSendType to 0, 快递送货 maps it to 1, and any other text keeps the previous value, which starts at 0. The other is the Javadoc on getMoneyType, which maps 会员卡支付 to 2, 在线支付 to 1 and anything else to -1. Both lines end just past the limit, probably because the Chinese labels take up double width in the editor and the code is indented with tabs. The fix is to move the last word of each overflowing line ("gives" in the first comment, "anything" in the Javadoc) down to the next line. The text stays word for word the same, so the documented mappings do not drift from what the code does.

I am not touching any logic, labels or string comparisons. The label text still has to match deliveryTypes and paymentTypes exactly, and that is a separate concern. The other activities and utilities with the same overflow get the same rewrap. Nothing changes at runtime, so there is no behaviour to test. The only check that matters is that a line-length or style check passes on this file.